The tip in the yearly SpO2 details screen, and in the other health detail fragments, only checks whether the watch is connected when an activity returns. A raw connection is not enough. The tip should appear only when the watch connection is actually ready, so it doesn't show during partial or in-progress connections.

Right now the result callback of the `launcher` in Spo2DetailsYearFragment hides `tvTip` when `DeviceInfoManager.getIsConnect()` is false and shows it otherwise. The step detail day fragment uses the same check. `getIsConnect` probably only reports the low-level link state, not whether the watch is usable. The shared `isWatchConnectionReady()` helper in `com.caldatro.haylou.ext` is meant to express readiness. Calling it keeps these fragments consistent with each other and with whatever else uses that helper, instead of each one checking its own flag.

The branch structure stays the same: not ready hides the tip, ready shows it. So the only behavior change is in which state counts as "connected". I should check whether `DeviceInfoManager` is still needed by other code in this file before dropping its import. A test should return from the launched activity in three states: disconnected, connected but not ready, and ready. It should assert that `tvTip` is visible only in the ready state.